The API client does not compile against the standard OkHttp and Retrofit libraries because it calls methods and a helper whose names are unclear. It should use the libraries' documented calls so the project builds and the code is readable.

ApiClient builds an OkHttpClient with a BASIC-level HttpLoggingInterceptor. It registers the interceptor through a builder method called `a`, and adds a converter factory from `a_2.a()`, imported from `e.a.a`. Neither name is part of OkHttp's or Retrofit's public API, so the class fails to build. From the JSON-style backend, `a_2.a()` is probably meant to create a Gson converter. The fix is to call `addInterceptor` and `GsonConverterFactory.create()` directly. Keeping a local wrapper under the unclear name would only hide which converter is in use.

The base URL, logging level and service creation stay as they are. I still need to check that the Retrofit Gson converter artifact is a declared dependency. Other classes have the same problem with unclear names, such as the `androidx.core` references in DownloadState and StoragePermissions, and need the same cleanup. A test should build an ApiClient and check that the service deserializes a JSON response through Gson.